Several names in the Board class are cryptic and make the code harder to follow. The neighbour offset arrays used by floodGroup are called cy and cx. The per-cell tile type in the board setup loop is called types, though it holds a single value. The merged fall path is built in a variable called m. Anyone reading the flood fill or the fall-path merging has to decode these names first. Rename them to say what they hold, with no change to behaviour, so the board logic reads plainly and is easier to maintain.

Board keeps two parallel int arrays, cy holding 0, 0, 1, -1 and cx holding -1, 1, 0, 0. Paired by index, they give the four orthogonal steps floodGroup uses when it builds a child Point from a parent in the queue. The names only make sense if you already know that y means row and x means column here. That link is muddy, because the same method indexes cells[child.row][child.column] and checks row against width and column against height. I'm naming them rowSteps and columnSteps, after the Point fields they are added to, and not yOffsets and xOffsets, which would drag in the x/y confusion the bounds comment already has to explain. The Javadoc above them mentions cx by name, so it has to follow the rename.

In the setup loop a local called types holds one Square.TileType per cell: either Hole, when the level's hole set matches the point, or a random type from 1 to typeCount. The plural suggests a collection, so it becomes type. The name type doesn't clash with anything, because this is inside the level setup, not floodGroup, where type is a parameter.

In the fall-path merging, m is a MatchList that gathers fallPath points, folding a point into the last entry when they share a row, and is then assigned back to fallPath. Calling it path says that directly. The loop variable dr and the row/column logic stay as they are. I'm deliberately not touching the odd aliasing, where the stored Point's column is changed in place. That would change behaviour, and this is a naming change only.

The arrays have no access modifier, so they are package-visible. I still need to check that nothing else in the package reads cy or cx. I believe no other file changes, but the compiler will confirm it. The two locals are method-scoped, so renaming them can't reach beyond their blocks.

Since behaviour must not change, the useful checks are regression checks. A flood fill from a known cell should return the same group as before on a board with frozen cells and mixed types. Fall paths after a collapse should merge same-row points the same way. The board setup should still put Hole exactly at the configured hole points. Any existing tests around floodGroup or gravity should pass untouched.